The dividers drawn by the custom-order divider decoration sit in the wrong place. In the vertical list the line straddles the lower edge of the gap below each item. In the other orientation, every line is drawn at the parent's padded bottom instead of under its own item, so the dividers pile up in one spot. Each divider should be centred in the gap below its item.

In the first loop, `top` is computed as the child's bottom plus `params.bottomMargin` plus the full `mDividerHeight`. Because the paint stroke is centred on that coordinate, half the line spills past the end of the gap into the next item. Using half of `mDividerHeight` puts the stroke's centre in the middle of the gap, so a stroke about as thick as the divider height fills it exactly. Integer division drops half a pixel on odd heights, which I can accept.

The second loop is more badly wrong. It computes `left`/`right` as a strip to the right of the child, yet it draws a horizontal line at `bottom`, which is probably the parent's padded bottom. That puts every child's line at the same y, spanning only the divider-height strip minus 15dp on each side. That strip is likely negative in width. I'll make it match the first case: span the child from its left edge minus `leftMargin` to its right edge plus `rightMargin`, keep the 15dp insets, and draw at the child's bottom plus `bottomMargin` plus half the divider height. The `bottom` variable may become unused in that method, so that needs a look. I also want to check that `getItemOffsets` reserves `mDividerHeight` below each item, so the centred line lands inside reserved space. A test should assert that the drawLine y for each child equals its bottom plus its margin plus half the divider height.